The notifications tab tests are flaky and duplicate each other. NotifyTabTest and ReconnectTest each hunt through the main screen's fragments for the notifications tab and then poll the inbox until rows show up. This races with the tab's own loading and can miss reloads the tab drops while a load is running. NotifyTabTest also replaces the shared server's push hook with null when it finishes, which leaves the hook broken for later tests in the same JVM. The tests should wait on a stable, settled tab. They should restore shared state. They should also check more behaviour: which task a mention points to, and that checking a row's checkbox takes it out of the inbox.

Right now NotifyTabTest's setup builds MH25_Main_Activity and loops over getSupportFragmentManager().getFragments() to find MH25_Fragment_4 and take its view. It then waits until the inbox holds 3 rows and the mentions list holds 1. ReconnectTest has its own copy of that loop, and its own wait on listView3. The notifications tab probably drops reloads while a load is in progress, so waiting only on a row count can end while a load is still running. Whatever the test does next may then be ignored.

TeamTest is getting a shared helper, notifyTab(main, inboxRows). It returns the tab once the inbox shows that many rows and no load is running. I'll move both tests onto it. That takes away the fragment loop and the imports for Fragment and MH25_Fragment_4 in this file, and it lets me sort the remaining imports while I'm there. The setup keeps asserting a single mention row, but as a plain assertEquals after the tab settles rather than inside the wait. That frees the first test to check something stronger: the mention's UserNotifyLog carries taskId. Copying the fragment lookup into the helper alone would still leave the race, so the helper has to be the thing that waits for the tab to be idle.

The socket test swaps ApiServer.store.push for a lambda that records events, and today its finally block sets the hook back to null. The store is shared, and something else, probably the chat server, normally sits in that hook. Nulling it could break push delivery for tests that run later in the same JVM. I'll save the existing value in a local of type Store.Push before the swap and put it back in finally. That needs an import of stubs.server.Store next to the existing Store.Notify import.

There is one coverage gap in the test that marks rows read. After it asserts that the first two inbox items are unread, I'll click the cb1 checkbox on row 0 and assert that the inbox adapter count is exactly 1. This assumes the inbox really has two rows at that point, and the loop just before it suggests it does. If the removal happens asynchronously, a waitFor might be needed. I'll keep the direct assert only if the adapter updates synchronously on the click, and that is the first thing to look at if it turns out flaky.

ReconnectTest still needs the timing fix that comes with this. Instead of one 1500 ms idle on the main looper, it should idle in steps of 100 ms inside waitFor until the fourth row shows up. The tests should pin down three things: the tab has settled before anything interacts with it, the mention resolves to the right task, and ticking a row's checkbox takes it out of the inbox. They should also leave the shared push hook in the same state they found it.